The shared UI framework has moved to new names: click handlers are now set through `setClickListener` with `AndroidView.ClickListener`, and the page lifecycle hooks on `BaseActivity` are now `onPageStart` and `onPageResume`. The share-result screen still calls the old names, so it no longer compiles against the framework. Update it so it builds again and keeps its current behaviour. Its close and hint icons should still respond to taps. It should still show the result passed in the intent and still leave full-screen mode on resume.

This activity wires its close button and hint icon with `setClickDispatcher` and an `AndroidView.ClickDispatcher`. It overrides `onLoadData`, which reads the "data" extra and calls `showResult`, and `onActivityResume`, which calls `AndComActivity.setFullScreenMode(this, false)`. The framework's listener and lifecycle names are being renamed across the project. Sibling activities already move to `setClickListener`/`ClickListener`, and `TitleBar`, `LinearControl` and the new `DividerControl` setters replace their older names. This file has to follow or it breaks the build. I rename the setters, the interface types and the two overrides, including their `super` calls, to `onPageStart` and `onPageResume`. The parameter lists and bodies stay as they are. Keeping the old names as aliases in the framework would only leave two ways to do the same thing.

The main risk is the overrides. If `BaseActivity` no longer calls the old hooks, a missed rename still compiles without `@Override`, but the code silently never runs. Keeping `@Override` turns that into a compile error. I assume `dispatch(AndroidView, int)` is still the single method on `ClickListener`, as the sibling files suggest. A quick check should confirm that the screen shows the passed data, leaves full-screen mode on resume, and that both icons still react to taps.